The run() method in DownloadResultRunnableFromListener wraps its if/else in a bare, pointless block, so everything sits one indent deeper than needed. Flatten it so the method reads cleanly and matches the sibling DownloadResultRunnable. Behaviour and messages must not change.

Right now run() opens an anonymous brace block and places the size check inside it. When videos.size() is below 1, it toasts "Select images to download". Otherwise it toasts " N images downloaded" and passes that same string to showActionCompleteDialog on the WhatsappActivity host. The extra block has no scope purpose because nothing is declared in it. It only pushes the logic one level deeper and makes the method look like it has more structure than it has. I'm flattening DownloadResultRunnable the same way, so the two classes stay parallel.

This is a pure re-indent. I drop the redundant braces and pull the if/else up a level. The condition, the toast texts with their leading space, the cast to WhatsappActivity and the comment all stay exactly as they are. Any existing tests should still pass. It's worth checking that the empty-list branch shows only the toast and the non-empty branch shows both the toast and the dialog with identical text.